The error and timeout handler classes used by the relay candidate for create-permission, deallocate and refresh requests are being renamed or replaced elsewhere in the project. The candidate still refers to the old classes, so it no longer lines up with the rest of the code. It should wire each request to the current handler types, and failure and timeout handling for all three operations must behave exactly as before.

Right now each of the three request paths builds a request, sets its attempts and a timeout of 7, and attaches a pair of dedicated handlers, each built with `(this, this)`. Create-permission uses CreatePermissionErrorHandler and CreatePermissionTimeoutHandler and stores the response handle under `permissionKey`, which both permission result methods read back. Deallocate uses DeallocateFailureHandler and DeallocateResponseHandler and stores the callback under `CALLBACK_STATE_KEY`. Refresh uses RefreshErrorHandler and RefreshTimeoutHandler and stores no state. Since those classes change in other files, I only swap the types at the six `setOnError`/`setOnTimeout` call sites. I keep the two-argument constructor and leave the attempts, timeout and stored keys untouched.

The new names do not obviously say which operation they serve, or whether they handle an error or a timeout. So I need to check each replacement against the class it takes over from. For example, whatever goes in create-permission's `setOnError` must still read `permissionKey` and take the error path, and deallocate's handlers must still read `CALLBACK_STATE_KEY`. A test should drive an error and a timeout for each of the three requests. It should assert that the right result method runs, that the permission handle and deallocate callback are found under their keys, and that refresh works without any stored state.